In the home analytics tracker, the product category path is sent under the key "prod_amount". That puts category text where analytics expects a price or amount and leaves the category field empty. Events should report the category under the correct key so dashboards and funnels are accurate.

In this block of HomeAnalyticsTracker, I build an MStarProductDetails holding only the template's product type. I then ask fireBaseAnalyticsHelper for the product type code and pass it with the categories to categoryPathForLevel. The resulting category path goes into the hashMap under "prod_amount", next to "product_id" and "prod_qty". The value is clearly a category path, so the key is wrong. It reads like a copy-paste slip from nearby amount or quantity fields. Any downstream report that reads "prod_amount" as a number gets a string, and the category dimension gets nothing.

The fix is to rename the key to "category" and leave the computed value as it is. I'm not adding a real amount here, because nothing in this block has a price to report. Other trackers may use their own key for category, so it's probably worth checking that "category" matches them. A test should build this event with known categories and a product type and assert that the map holds the path under "category" and has no "prod_amount" entry.